The Java class for the ROI helper module (anything_roi$py) is hard to read. Return values sit in variables named "local", list builders are called "list" and "attr", and keyword-argument calls fill a PyObject array one slot per line before passing it on. These names hide what each value means, and the array filling pads out many small functions. I want the class cleaned up so it reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same calls, in the same order, with the same line-number bookkeeping.

The class is a set of frame-based function bodies. Each one calls frame.setline, reads and writes locals through the frame, sets frame.f_lasti to -1 and returns. Several return paths store frame.getlocal(n) in a final PyObject named "local" and then return it. In the setSelectedIndexes comprehensions inside measure_roi_set and measure_roi_dict, the bound method is held in "attr" and the list being built in "list". The "list" name also hides what the list collects, which is indexes. The keyword calls to add_roi, measure_roi_set and measure_roi_dict allocate a PyObject[2] or PyObject[3], assign each slot in turn, and then pass it with a String[] of keyword names.

None of this is wrong, but it is noisy. A plain cleanup fixes it: rename things by role and inline values that are used only once. I will rename "local" to "result" wherever it is the returned value. "attr" becomes setSelectedIndexes and "list" becomes indexes. The array-building sequences become inline new PyObject[]{...} initializers. Two spots in the column-dict and name-to-index loops hold a temporary "local" only to pass it straight to __setitem__, and those get inlined too.

Evaluation order matters for the inlining. For the array initializers, Java evaluates the elements left to right, the same order the old slot assignments ran in. The callee (addRoi, measureRoiSet, measureRoiDict) is still read into its final variable first, so the getglobal calls happen in the same sequence. Inlining into __setitem__ needs more care. In the old code, frame.getlocal(6) or frame.getlocal(2) ran before the receiver and key were evaluated. Inlined, it runs after them. In the name-to-index case the key expression calls getName, so I need to check that this call does not change local 2. getName takes the index as an argument and the result is only used as a key, and getlocal just reads a frame slot, so the reordering probably has no visible effect. Still, these two `__setitem__` calls are the only places where the order actually changes.

I am leaving some things as they are. The calls to setline, setlocal and dellocal stay where they are, and so does the f_lasti reset before each return, because tracebacks and line reporting depend on them. The names that are already descriptive, such as results, addRoi, nameToIndex and indexIterator, stay too. I considered a helper method for the repeated three-argument keyword call, but I am not adding one. The four meas_* functions stay self-contained, and an extra layer would make the function-table structure less direct.

Nothing outside this class should be affected. The method signatures and numbered names (meas_rset_geo$13 and the others) do not change, and the PyFunctionTable dispatch refers to them only by index. The renamed variables are final and local to each method, and I have to make sure none of the new names clashes with another local in the same scope. The measure function is specifically where the same name is used twice. There, I need to confirm that the early-return "result" inside the None check and the later "result" at the end are in separate block scopes.

For testing, the goal is to show that behaviour is unchanged. Run measure_roi_set and measure_roi_dict on a small ROI set, then check the returned column dictionaries and that every ROI ends up selected. Call meas_rset_geo, meas_rset_intens, meas_rdict_geo and meas_rdict_intens and confirm that the set_measure keyword reaches the callee with the correct MEAS_GEO or MEAS_INTENS_XY value. Check that add_roi still receives the name keyword with its arguments in the correct order. Finally, run the None branch of measure to confirm the early return still hands back local 3.